The message list fragment's HTTP response callback is written against opaque single-letter types and method names (g_2, e0, l, g, a(), H(), f_2.a). That makes it hard to read and to maintain. It should use the standard OkHttp callback, call and response types and the app's logging utility, as the other fragments are moving to do, with behaviour left unchanged.

MessageListFragment's responseCallback is an object of g_2 with two overrides. l(call, e) shows the server_offline toast and dismisses mProgressDialog. g(call, response) takes response.a()!!, reads its text with H(), and logs "取得訊息: …" through f_2.a. These names say nothing, and the same pattern is being replaced in PollFragment, SituationFragment and SecurityFragment. So I'm making this one match. It becomes okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), reads response.body!!.string(), and logs through AppLog.log.

The only change is which names are used. The failure path still toasts and dismisses the dialog. The response path still force-unwraps the body, logs the same message and dismisses the dialog before parsing. The unused e.b.b.f_2 and g.* imports go away. Whoever passes this callback into a request probably needs a look to confirm it accepts okhttp3.Callback. A test should check that a failure shows the server_offline toast and closes the dialog, and that a successful body is logged and parsed as before.